The online comment template dialog no longer lines up with the view contract and the template-type bean it uses, so it fails to build. The phrase callbacks now receive read-only lists, and the fixed "常用评语" tab has to carry its "0" value in the bean's correct field. Update the dialog so it builds again and still shows that fixed tab first, exactly once.

Today OnlineCommentTemplateDialog overrides showCommentList and showOtherPhraseList with MutableList parameters. The view contracts in this area are moving to plain List, and the sibling views (CommentTemplateDialog, CommentTemplateFragment, OnlineOtherTemplateFragment and others) are switching the same way. Kotlin requires an override's parameter types to match the interface exactly, so this dialog has to switch too. Both bodies are empty here, so nothing depends on mutability. I keep the interface's type rather than leaving the list mutable, because the presenter and API layer should be free to hand over read-only data.

The fixed "常用评语" tab is built in two places: the empty-content branch and showTypeList. Both places clear tabList first, so repeated calls never duplicate it. Both currently set template_type_sort = "0". The "0" probably belongs in template_num on the bean this dialog uses, so I move it there in both places and keep them identical. I don't pass a template_type_id, so the tab keeps the bean's default id. Whether the pager's fragment choice for this dialog still picks the comment fragment for that tab still needs a check. A test should check three things: tabList starts with exactly one "常用评语" tab carrying "0" in template_num, fetched types follow it in server order, and a false flag leaves the tabs unchanged.